The Javadoc in the LZ77 compression helper is written in Polish, as are comments in several other classes. It covers the class description of the wire format, the corrupted-data exception, compress and decompress. Developers who don't read Polish can't check the format description against the code or maintain it confidently. Translate these comments into English so the codebase is readable to everyone. The meaning stays the same, including the exact format details, and behaviour does not change at all.

Lz77Toolbox is documented in Polish. The class comment describes the format. Items come in groups of 8, each group preceded by a flag byte, and flag bit i (lowest first) set to 1 marks a one-byte literal. A 0 bit marks a two-byte reference: b0 holds the low 8 bits of the distance, and b1 packs the high 4 bits of the distance shifted left by 4 with length minus 3. Distances run 1..4095 back and lengths 3..18, and the unpacked length is sent separately. The other comments cover DataCorruptedException (truncated data, bad reference, wrong length), compress, and decompress with its length parameter. The only problem is the language. The code itself is fine.

I translate each comment in place and keep the numbers, ranges and the escaped &lt;&lt; exactly as they are, because the format description is what someone would check an implementation against. I render "centrala" as PBX so this class matches the wording used across the rest of the project, which is getting the same treatment. That includes TarToolbox, the controller test that unpacks LZ77 the way the PBX does, and several panels and controllers.

No code changes, so signatures, the decompress guard on negative length, and the ByteArrayOutputStream sizing all stay as they are. Existing tests such as the compress-and-encrypt round trip should still pass unchanged. A new test adds nothing here. The check that matters is that the translated format text still matches what compress actually emits.